In the MSSQL metacache provider, the code that marks columns as excluded checks whether the table has an entry in the excluded-columns map twice in a row. The inner check is redundant and makes the logic harder to read. Simplify it in both places where it occurs. Column exclusion must behave exactly as it does today.

In two places, the code that sets the excluded flag on a column first tests that excludedTableColMap is non-null and that its get for the table's fully qualified name (wrapped in an Identifier) is non-null. Inside that branch, it then repeats the same null check on get before testing whether the column's name is in the set. The inner guard can never be false when reached, because the outer condition has just established the same thing. It is dead nesting that obscures the real decision: excluded list first, otherwise the included list.

I will drop the inner if and its closing brace in both spots and keep the contains test and setExcluded(true) as they are. The else-if branch on includedTableColMap stays unchanged, so a table with no entry in either map still keeps all its columns. I am deliberately not going further, for example by storing the lookup in a local or removing the == true comparison, so the change stays purely structural. Existing tests of the exclude and include behaviour should still pass, and I do not need a new test.